The black-room control panel sends popover responses with the bare number 73 as the response code, so readers have to guess that it means "move to listen area". The panels should use the named popover response codes instead of magic numbers, so meaning is clear and values stay consistent across panels.

In SCBlackRoomControlPanel, two paths build an SCPopoverResponse for a user: a single-user path and a path that a comment ties to bulk removal. Both set mResponseCode to the literal 73 before calling mScInterface.responseFromPopover. The only hint of what 73 means is the comment in the student panel: listen area is 73, black room is 72, video room is 70. Literal response codes also appear in the student, teacher and broadcast user-list code, so the meaning is scattered and easy to get wrong.

I'll replace 73 with SCPopoverResponse.RESPONSE_MOVE_TO_LISTEN_AREA, the same named constant the student panel's listen-area path will use. I won't define a local constant, so every panel shares one source. The value must remain exactly 73; the receiver probably switches on it. The other panels get the same treatment. No test should see any change: the response code sent for each action must stay numerically the same.